When the chat hub reports a SocketError while a message is being sent or marked read, the app never learns of it, so a failed send can look like it succeeded. The caller should get the server's error text instead.

The SOCKET_ERROR handler stays registered even after removeAllMethod, which removes only RECEIVE_MESSAGE. But nothing in these extensions records an error for the invoke that is completing. SendChatMessageUseCase and setMessageRead pass an error callback, so invokeMethod must know whether a SocketError arrived and what it said. The file also uses SocketMethodListener without importing it, so I add that import.

I'll add one private helper, setSocketError, that stores the JsonObject in socketError and sets isSoketError. Keeping the payload and the flag together means the two can't get out of step the way scattered assignments could. The flag name is misspelled, but other code probably already reads it, so I keep the name. The flag also has to be cleared before each invoke, and I still need to check where that happens. Otherwise one error would poison later sends. A test should pin two things: a SocketError during a send reaches the error callback with the server's message, and the next clean invoke reports success.